The file helper used by the photo screen has method names that say nothing about what they do: one reads a capture into bytes, one writes bytes into a folder, and one copies a file between folders, yet they are called daaa, Fack and copu_files. Anyone reading the capture-handling code in ActivityPhoto, or its test, has to open the helper to follow the moves between my_photo, undf_photo and photo. The helper methods should have descriptive names, and every caller should keep behaving exactly as before.

In ActivityPhoto, after a capture, both branches of the smash check do the same sequence. They read the capture from the directory root with daaa and write it with Fack into my_photo or undf_photo. Then they delete the root copy with DELETE_FILE, copy it into photo with copu_files, and rename the folder copy with a gaccnt prefix. In FileActions, daaa returns null when the file is missing, Fack returns early on null data and creates the folder with mkdirs before writing, and copu_files is just Fack(daaa(...)). The names give no hint of this, and even the comments in ActivityPhoto have to explain what Fack does.

I'm renaming only: daaa becomes readFile, Fack becomes writeFile, copu_files becomes copyFile. Bodies stay as they are, so the null handling and the copy-before-rename ordering don't change. The ActivityPhoto comment is about where copies end up, so it stays; I only update its mention of Fack. I'm tempted to also fold the duplicated branches into one helper that takes the folder name, or to rename DELETE_FILE and rename for consistency. I'll leave that for a separate step so this stays a pure rename that is easy to review.

Every caller has to move together: ActivityPhoto's two branches, copyFile's own body, and the fileMoves test. Other call sites probably exist, so I'll search the project for the old names. The test should keep pinning down the same behaviour under the new names. readFile returns null for a missing file. writeFile followed by copyFile and rename leaves identical bytes in a/y.jpg and b/x.jpg, and a/x.jpg is gone. writeFile with null data creates no file.